Several places in the app compare boolean results against literals, such as `!= true` and `== false`. Other places walk lists with hand-rolled iterator or index `do/while(true)` loops that break out by hand. This makes simple logic harder to read and review. The code should use idiomatic boolean checks and loops while behaving exactly as it does now.

In MarkerListFragment's delete path, the single-marker case tests `Marker.removeMarkers(...) != true` and the multi-marker case tests `Marker.saveMarkers(AppState.markers) != true` to decide which toast to show. These methods return a boolean, so comparing against `true` is redundant. A plain negation reads the same and keeps the branches identical: the "unsuccessfully" toast still shows on false, and the success path still runs otherwise. SplashLoadRunner's `containsKey(...) == false` gets the same treatment.

The loop rewrites are a broader version of the same cleanup. Each `do/while(true)` only checks `hasNext()` or an index bound and then breaks at the first match. A for-each or a bounded for loop states that directly and keeps the first-match-wins semantics the comments describe. When nothing matches, currentMarker stays unchanged, and an empty list just skips the loop body. The now-unused `java.util.Iterator` imports go away too. Any tests should confirm that the toast choice and the first-match selection are unchanged.